FirebaseTracker reaches into Firebase Analytics through an internal field, calling `a.d` and `a.f` with long positional argument lists. It sends crash keys through a `CrashReporter` wrapper instead of the Crashlytics SDK. The code is hard to read and fragile against SDK updates. Screen views, events, user properties and the SCREEN/EVENT crash keys should go through the public Firebase API. What gets logged and keyed must stay the same.

Today `trackScreen` builds a bundle with `screen_name` and passes it to `firebaseAnalytics.a.d` along with a null origin, the name "screen_view", two booleans and a null timestamp. `trackEvent` calls the same internal method with `event.toString()` and a bundle that may be null. `setProperty` calls `a.f` with a null origin, `property.key`, the value and false. None of this says what it means. It depends on an internal field whose name and signature are not a stable contract. I'm switching to the public wrappers: `logEvent(name, params)` for screen views and events, and `setUserProperty(key, value)` for properties. The nullable bundle in `trackEvent` needs a check that `logEvent` accepts null params, which I expect it does. The Intrinsics null checks stay as they are.

For crash keys, I'm replacing `CrashReporter.getInstance().setCustomKey` with `FirebaseCrashlytics.getInstance().setCustomKey`. The key names "SCREEN" and "EVENT" and the values stay the same. The import changes to match, and the Crashlytics dependency needs to be confirmed in the build. Whether `CrashReporter` still has other callers also needs a look. A test with mocked FirebaseAnalytics and Crashlytics should pin down the following:
- a screen view logs "screen_view" with `screen_name` equal to `screen.toString()`;
- `trackEvent` passes its bundle through unchanged, including null;
- `setProperty` forwards `property.key` and the value;
- the SCREEN and EVENT keys are set on every call.